The clickable list cell can only be used from Compose code. Screens that still build their lists with classic Android views, where each row holds a ComposeView, have no easy way to show this cell with the app's theme and a tap handler. They need a simple way to do that so the rows look and behave the same as the Compose-built lists.

Today the file defines the composable UniqueCellClickable, which takes a CellData and an onClick lambda. It draws the main text, an optional label under it and an accessory, and the whole row is clickable. It is only reachable from inside a composition. A view-based list adapter that holds a ComposeView per row would have to call setContent itself and remember to wrap the cell in PosidoniaTheme. If every caller does that by hand, sooner or later one forgets the theme and the colours drift.

I add a plain top-level helper that takes the ComposeView, the cell data and the click lambda, and sets the content to the themed cell. I prefer this to a custom View subclass because adapters already hold a ComposeView, and a function keeps the binding in one line. Calling setContent again on a recycled row simply replaces the previous composition, so rebinding works. The view adapters in other files probably need updating to call the helper. A test should check that the bound view shows the cell's text and that a tap on the row runs onClick.